The policy server reads canvases and pages from whatever base URL a request puts in its Mariner-CanvasBase header, so any caller can point it at any location. Operators need to decide which locations are allowed, through a whitespace-separated `canvasBases` servlet init parameter. A request naming a base outside that list should get 403 Forbidden and nothing should be read. Both request paths that use the header need this restriction.

At present, both request handlers in DDMPolicyServer take the Mariner-CanvasBase header straight into baseURL and go on to fetch the Ixlaria bean and serve from that base. Nothing compares the header against anything, and init only calls super.init. I want the allowed bases to come from deployment configuration rather than from the request. So init reads a `canvasBases` init parameter, trims it, splits it on runs of white space and keeps the result as a List. Each handler checks the header against that list before it touches the bean, and sends SC_FORBIDDEN and returns if the header is not there.

The match is exact string membership, not a prefix or URL comparison. That keeps the rule predictable, but it means a trailing slash or other spelling difference counts as a different base, and operators have to list bases exactly as clients send them. A missing header gives null, which never matches, so it is refused. If the parameter is absent the list stays empty and every request is refused. That is a behaviour change for existing deployments. Their web.xml probably needs the parameter added, and whether the bundled configuration should list anything still needs a look.

The test copies web.xml into the test webapp and injects the parameter with the temporary folder's URI as the only base, so existing tests keep passing. A new test sends a canvas request whose base is the folder's parent and asserts a 403. That pins down that an unlisted base is refused.